The activity-detail map screen no longer builds against its collaborators. The back button's view id in the layout, the memo post bottom sheet's callback API, the chart-and-photo view's activity and callback API, the chart point-selection callback's signature, and the image viewer's intent-factory parameter names have all changed elsewhere, and this screen still uses the old forms. I want the screen updated to the current APIs, with no change in behaviour: back still closes it, the memo sheet and chart callbacks still fire as before, and tapping a photo still opens the image viewer at the right position.

The screen wires up several collaborators in onCreate and its setup functions. It applies the top system-bar inset to the back button, closes the activity when the back button is tapped, registers a MemoPostBottomSheet.Callback with the memo sheet, passes the activity and an ActivityChartAndPhotoView.Callback to the chart view, and builds the image-viewer intent through ImageViewPagerActivity.createIntentForActivityImagesUseImagesCacheIfNeeded. Each of these uses a name or shape that its owner has since changed, so the file no longer compiles.

The fixes follow what each owner now exposes. The binding field for the back button is probably backImage now, after a layout id rename, so both the inset handler and the click listener need it. MemoPostBottomSheet now seems to expose callback as an assignable property rather than a setCallback method. The chart view goes the other way: the code assigns activity and callback as properties today, but it needs setActivity and setCallback calls. The factory's named arguments become rawImages and localDbRepository. I am matching each API as it stands rather than adding adapters or shims, because the other call sites being updated at the same time do the same thing, such as adapter.callback and presenter.callback in other activities.

The one change with meaning is onChartPointSelected. Its parameter becomes a nullable com.mapbox.geojson.Point, so the chart can probably report "no point selected". I pass it straight to binding.mapLayout.drawTargetIcon. That method still needs a check: it must accept a null point, and it ideally clears the target icon in that case rather than leaving a stale marker or failing. If it only takes a non-null point, I have to decide there, not here, how a null point is handled.

Everything else stays as it is. The bodies of the memo-sheet and chart callbacks do not change, including the restoring of hidden buttons in onMemoPostBottomSheetHidden, the handling in onPageChanged, and the swipe-enable toggling. The early return when imagePoints is null still happens before the intent is built, and photoPosition is still passed as position. I also need to check that the renamed factory parameters keep the same types, so that imagePoints still fits rawImages and the repository I hold still fits localDbRepository.

The first test is that the screen compiles and opens. After that, a check should confirm that tapping back finishes the activity and that the back button gets the inset top margin. Closing the memo sheet should bring back the hidden buttons. Selecting a chart point should draw the target icon, and a null selection should not crash. Tapping a photo should launch the image viewer at the tapped position.